The comment popup-menu listener on the media thread detail screen calls activity methods named handleActionMenu and updateCommentHint, which no longer match the names the detail activity uses. The "more" action and the reply-hint update should reach the activity's current methods, so the popup keeps working.

CommentMenuListener picks its action by vposition. Position 0 asks the activity to confirm a delete. Position 1 sends operation code 7 with the comment and its parent. The reply branch stores the reply comment's uid, nick and comments_id on the activity, then updates the input hint. Two of these calls use the old names handleActionMenu and updateCommentHint. The activity now offers requestCommentOperation and setReplyHint, the names the sibling listeners CommentMenuClickListener and ThreadMediaCommentClickListener already move to. So this listener has to switch as well, or it stops compiling against the activity.

The fix is a straight rename with the same arguments: code 7, comment and parentComment, and replyNick for the hint. The branch logic and the focus handling at position 2 stay as they are. I still need to check that requestCommentOperation treats code 7 the way handleActionMenu did, and that setReplyHint writes the "@nick" hint the send path depends on. A test should check that tapping position 1 reaches requestCommentOperation with 7, and that picking the reply option sets the hint to the reply target's nick.